The login API interface in LoginApiHolder declares every endpoint as returning `q<...>`, imported from `io.reactivex.q`. That name is unclear: it does not read as the RxJava stream type the callers actually use, it hides what these calls return, and it probably does not line up with what the Retrofit Rx call adapter and the rest of the code expect. Every login, token and upload endpoint here should plainly return an RxJava `Observable` of its response model. The paths, parameters and response models must stay exactly as they are, so that callers such as the Google login request keep working.

Right now `LoginApi` is a Retrofit interface in which each method (`loadStatToken`, `loginWithGoogle`, `loginWithFacebook`, `refreshAuthToken`, `fetchGuestToken`, `guestLogin`, `updateProfile`, the upload-token calls, `loadAvatarUploadInfo` and `uploadPhotos`) is declared to return `q<T>`, with `q` imported from `io.reactivex`. The annotations carry the real contract: `@GET`/`@POST` paths, `@Query`, `@Field`, `@Body` and `@Header`, plus `@FormUrlEncoded` where fields are sent. The wrapper type is the only thing that is off. `q` is an unclear name, and anyone reading or calling these methods has to guess that it is the RxJava observable.

The cause is just that type name. Retrofit picks a call adapter based on the declared return type. The RxJava 2 adapter is probably what `NetworkClient` registers, and that still needs a look, but it will only recognise the real RxJava types such as `io.reactivex.Observable`. Callers also subscribe to and chain these results as Observables, so the declared type should say so. The same `q` pattern shows up in other API holders (`ApiManager.ApiService`, `ChatApiHolder`) and in request classes like `GoogleLoginRequest`, which holds the result of `loginWithGoogle` in a `q<LoginRemoteData>` local. Fixing only this file would leave those callers declaring a type that no longer matches.

I'll import `io.reactivex.Observable` and use it as the return type of every method, leaving every annotation, path string, parameter name and parameter order as they are. The code does suggest another route: keep `q` and add some alias or wrapper class that extends or delegates to Observable. I'm rejecting it because it keeps the confusing name alive, adds a type the call adapter would not know, and spreads the problem instead of removing it. Switching to `Single` or `Flowable` is also tempting for one-shot calls like token fetches, but that changes caller semantics, so it is out of scope. This stays a pure rename of the wrapper type.

The edge cases are in the details I must not disturb. `fetchGuestToken` and `guestLogin` share the path `user/guest/login` but use GET and POST respectively. `guestLogin` takes the token as a `@Header` and the rest as query parameters. `loginWithGoogle` and `loginWithFacebook` send the auth object as the body with `auto` in the query string. `loadAvatarUploadToken` takes no parameters, unlike the image and video token calls. The doc comments describing these quirks stay as they are. Beyond this file, every caller that names `q` needs its import and local types switched. `GoogleLoginRequest` is one of them, and it also now imports `LoginApiHolder` from `com.DraleRel.api`, so the package declaration here probably has to match that and still needs checking. The Facebook and guest login requests likely need the same treatment.

A test should pin down that each `LoginApi` method's generic return type is `io.reactivex.Observable` with the expected response model as its type argument. It should also check that building the interface through the project's Retrofit client succeeds without a "could not locate call adapter" failure. A check that `guestLogin` still issues a POST to `user/guest/login` with the `token` header and the `m2`, `ts`, `nonce_str` and `sig` query parameters would guard against accidental signature drift while editing.